The camera-capture screen stores the photo it takes in the shared public Pictures folder. There, other apps can read it and it is left behind. The photo should stay in the app's own storage. The camera handoff should also stop relying on a hard-coded provider authority that doesn't match this app's package.

At the moment createFileIfNeed builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "/nbinpic". So the capture target lands in the shared Pictures folder. On SDK 24 and above, the URI handed to the camera comes from FileProvider with the literal authority "com.example.studyapp.fileprovider". That string looks like a leftover from another project and probably doesn't match the provider this app declares. I'll switch the base directory to getExternalFilesDir(DIRECTORY_PICTURES), which is private to the app. I'll build the authority from getPackageName()+".fileprovider" so it follows whatever package the app is built under. The pre-24 Uri.fromFile branch stays as it is.

The other capture screens move to the app-specific directory in the same way. Any readpic in this class needs the same base, or it will read from the old location; that still needs a look. The provider's path configuration probably has to cover external files paths as well. A test should assert that the camera intent's EXTRA_OUTPUT equals the FileProvider URI for the file under getExternalFilesDir.